In the sold-out alert dialog, the two reason buttons ("菜品估清" and "后厨关闭") disagree with what gets submitted. If I tap a reason again to deselect it, its text is still sent. If I switch from one reason to the other, the first button still counts as selected. The submitted reason should always match the button that looks selected, and be empty when none is.

Each click handler in TakeAlertListDialog starts by setting description to its reason and setting the backgrounds: its own button orange, the other button plain. Then it checks its own isSelected() to toggle. There are two faults. The deselect branch never clears description, and the code comment even notes this. The handler also resets the other button's background but not its selected flag. So after switching from menu_cancel to kitchen_close, a later tap on menu_cancel sees isSelected() as true and deselects it, while the background code has just painted it orange.

The smallest fix stays inside the existing toggle. Each handler clears the other button's selected state next to its background reset, and sets description to "" in the deselect branch. I could rework this into a shared radio-group helper, but two buttons don't need it. Any code that reads description, such as the submit path, probably has to handle an empty string now. It still needs a look to see whether it should block submission when no reason is chosen. Tests should cover three cases: a select then deselect leaves description empty; switching sets the other button's selected flag to false; and switching back selects it again.